When a new document screen in Tfrmnewdoc is prepared for a client, the code fills helper columns in name2 from that client's earlier documents. It runs several database queries one after another and reuses one cursor variable, but it never releases the earlier results. Each time the screen is opened, cursors pile up. That wastes memory and database resources, and Android may log warnings about cursors that were never closed. Every query result in this preparation step should be released once it has been read, with no change to the data that gets filled in.

In Tfrmnewdoc the preparation code keeps reassigning one local cursor, docRow. It first looks up the client's latest document of a given type. After moveToLast it reads the id with getString(0), then overwrites docRow with a rawQuery on zayavka_telo for that countid and loops over those rows inside a transaction. It then repeats the pattern for documents with doc_tipdoc=99 to fill tovar_klient_ost_last. The same sequence appears twice in the file, near line 300 and again near line 1660. Each reassignment drops the old cursor without closing it, and the final cursor is never closed either, so every pass leaks between two and four cursors.

The simplest fix is to close docRow right before each reassignment and once after the last use. The id is already copied into a String before the inner query, so closing the outer cursor at that point loses nothing. I also want the close before the second lookup to run whichever branch executed: when getCount() is zero, docRow still holds the first lookup's cursor and needs closing all the same. A try/finally restructure or separate variables would be tidier, but here I only want to stop the leaks without reshaping the logic. In the later copy I close before the inner reassignments. The trailing close there probably needs a look to confirm it matches the first copy.

The same leak shows up in the other activities, and they get the same treatment. Tfrmdocs closes mCursor before requerying the list. ShowData and ShowDataBrands close the totals cursor before swapping in the managed list cursor. TfrmDocReport closes each sum cursor once it is read. To test this, open the new-document screen repeatedly with StrictMode leaked-cursor detection on and expect no reports. Also check that the filled name2 columns still match their values before the fix, both for a client with prior documents and for one without.